Width modifiers across the Compose screens are applied through an opaque helper, `cp8.f`, whose name says nothing about what it does. Readers have to look it up each time. The library copy's full-width row should instead use Compose's own fill-max-width call, so layout intent is clear without changing behaviour.

In this lambda the book row gets its width from `cp8.f(Modifier.Companion, 1.0F)`. The local variable is already named `fillMaxWidth`, and the comment says "Row at full width", so the helper is being used as fill-max-width with fraction 1.0. The same helper appears in the section, settings and dialog files, alongside siblings like `cp8.d`, `cp8.h` and `cp8.o`, which those files move to `SizeKt.fillMaxSize`, `SizeModifiers.height` and `SizeModifiers.size`. Calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly needs only one import, and it keeps the existing argument order: the receiver modifier, then the fraction.

I am not wrapping it in a local helper, because that would just be another opaque name. The rest of the row setup, `lq2.C`, `cv7.a(..., 48)` and the composite key hash, stays exactly as it is. It is still worth checking that `cp8.f` really has the same semantics as `fillMaxWidth` with the same fraction. A test should confirm that the row still spans the full parent width.